The collect-list presenters use the literal string "tryout" as the user id for anyone who is not signed in. It appears when saving rows, when loading a user's lists, and when checking whether the favorites and history playlists already exist. Because the same magic string is repeated by hand across these places and across more than one presenter, one typo or a partial rename would split guest data across different ids. I want a single shared definition of the guest id that every one of these call sites uses, with the behavior left exactly as it is now.

Today CollectPresenter writes "tryout" inline in several places. Both save paths set it as the user id when FirebaseAuth has no current user. getAllCollectlist passes it to getAllByUserId when user is null, and it also passes it to getNumberOfPlaylist for the localized favorite title when signed out. The history lookup passes "tryout" to getNumberOfPlaylist regardless of who is signed in. CommomPlaylistPresenter repeats the same literal when inserting a created collect list without a user. Nothing enforces that these copies agree, and that matters because the stored rows and the queries that find them must match exactly. If one copy changes alone, the history-existence check would return 0 forever, and since saveCollectList calls getAllCollectlist again, that would keep creating duplicate history rows.

I'll replace every occurrence with a single named constant, TRYOUT, that both presenters can reach. Where it is defined, and whether both presenters import or inherit it from the same place, still needs a look. The value has to stay exactly "tryout", because existing rows on users' devices were stored under that id. I am deliberately not changing any logic here. That includes the history list being keyed to the guest id even for signed-in users. This is a naming consolidation, not a behavioral fix.

I also need to search the rest of the project, such as DAO queries, other presenters and any migration code, for stray "tryout" literals, and route them through the same constant. A useful test asserts that the constant equals "tryout". It should also check that a signed-out save followed by getAllByUserId with the constant returns the inserted row, and that calling getAllCollectlist twice leaves exactly one history playlist.